The number helpers can be called two ways: as extensions (value.toTwo()) and as plain functions (toTwo(value)). The plain wrappers duplicate the extensions and make calls inconsistent across screens. The fuel-cost screen's litres-per-100-km, cost-per-km and total-litres figures should use the single extension form, with their output unchanged.

The oil counter screen formats its three results through the plain toTwo(value) wrapper. That wrapper is a top-level function in the extensions file, tagged @JvmName("toTwoOf"), and it just calls value.toTwo(). Similar wrappers exist for toHalfUp, toPercent and async. Those wrappers are being dropped so each helper has one calling style. After that, this screen fails to compile until its calls use the extension. The expressions stay the same: money / price / km * 100, money / km and money / price. Only the call form changes, so rounding and the "升/百公里", "元" and "升" suffixes stay as they are.

The adapter's coupon price also moves to the extension form. Other callers of the removed wrappers probably still need a search. A check should confirm that 300 / 7.5 over 500 km still shows 8.0, and that 0.6 and 40 come out as before.